When VANZARI.TXT has too few lines, for example only a name, a country and an ID type, ReadEuroSaleFile lets an IndexOutOfBoundsException escape from start(). Such a file should be handled like any other unreadable sale file. It should be reported as a read error, logged with the exception message, and end with an error result rather than an uncaught exception.

Right now procesFile reads the receipt fields by index from stringlist, and it needs at least 15 lines. A shorter file throws IndexOutOfBoundsException. None of the catches around that parsing covers IndexOutOfBoundsException; the one for ParseException logs through LoggerRom.LogFile, sets MSG2_05 with type 2 on the PrinterError and returns false. start() calls procesFile outside its try block, so the index exception goes straight out of start(). I could wrap the call in start() in a try instead, but then the error message and type would have to be rebuilt there. Adding IndexOutOfBoundsException to the existing ParseException catch gives the same logging, message and false return that start() already handles. The comments in start() and above the field reads describe the old behaviour, so they need rewording too.

The test that writes a three-line VANZARI.TXT expects run() to return 0, one BonERR file, and no "XZ " on the printer. It should also check that RunLog.TXT contains "Index 3 out of bounds for length 3". That pins down that the exception went through the logging path and was not lost. I'm assuming LogFile writes to RunLog.TXT, which still needs a look.